On the account management screen, tapping bind WeChat on a device without the WeChat app can leave the loading spinner on screen with nothing to dismiss it, so the page looks frozen. The loading view should always be cleared when the bind attempt ends, including when it fails at once. The screen's EventBus and lifecycle calls should also use readable method names, matching the other activities.

In the WeChat bind click handler, the code calls Router.startWechatBind first and only then calls UIUtil.addLoadingView. The loading view is meant to stay until a 65561 or 327684 event reaches this screen. But the bind can fail right away, for example when WeChat is not installed, and post 65561 immediately. If that event is delivered before the loading view is added, probably because delivery is synchronous on the main thread, it finds no loading view to remove. The loading view is then added afterwards and never goes away. The simplest fix is to show the loading view before starting the bind, so any completion event, however early, arrives after it exists. I prefer this to adding a delay or a flag, because the show-then-start order is the natural one. I'll update the comment to explain why the order matters.

I'm also replacing the unclear EventBus.getDefault().a/c calls with register/unregister, and getLifecycle().a with addObserver, as the other activities are doing. A test should pin down the failure path: if startWechatBind posts 65561 at once, no loading view should remain afterwards.